The banner observers hide the ad layout and the remove-ads button with bare integer literals like setVisibility(8). A reader has to know Android's internal value to tell what state is meant. The calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In BannerVisibilityObserver, two branches call mainBinding.adLayout.setVisibility(8), and one of them also hides removeAdsButton with setVisibility(8) when the button is non-null. The 8 is View.GONE, but nothing says so. Elsewhere in the codebase a comment like "8 is View.GONE" had to spell it out. Replacing the literal with View.GONE removes that guesswork. It is behaviour-neutral because the constant has the same value, so the null check on imageView, the early return and the throwUninitializedPropertyAccessException guards stay exactly as they are. I only need to add the android.view.View import.

I could add comments instead, but the constant is self-documenting and doesn't drift. The same literals appear in the sibling observers and in the editing screen's visibility reads and writes, including 0 for VISIBLE. So I'm replacing them across those files in one pass, and the rest of the project probably needs a look for more. There's no logic to test. Compiling and checking that the banner still hides are enough.